The filters keep their current orientation in a field named `filterContext`. The name suggests a general filter context, yet the code compares it straight to `Orientation.ANGLE_180`. The field should be renamed across every filter so its name says what it holds. Behaviour must not change.

Today `setRenderType` in this filter resets `offsetX` and `offsetY` to zero. It then branches on `filterContext.isVertical()`, `isFlipped()` and `isMirrored()`, and it negates `offsetY` when `filterContext == Orientation.ANGLE_180`. That comparison shows the value is an `Orientation`, not a context object, so the name misleads anyone reading the geometry logic. I want the field named `orientation` and nothing else changed. That means no new wrapper type and no re-ordering of the checks.

The field is probably declared in the shared bases `FrameSequenceEffect` and `BaseFilter`, which still needs a look. Every subclass has to follow the rename in the same step. Some filters already have a local `int orientation`, for example `TripleFrameBlendFilter.applyUniforms` and `JitterEffect.computeOrientation`. In those, the field must be written as `this.orientation` so the local does not shadow it. Nothing shadows the field here. Existing tests should still pass unchanged, especially the rule that a vertical, flipped `ANGLE_180` negates `offsetY`.